The Robolectric test device can only launch MainActivity the plain way. It cannot start the game from an intent, for example one carrying an invitation from a notification. It cannot answer the screens the game opens for a result, such as the player picker or the invitation inbox. It cannot switch the network on or off either. Because of this, the online flows have no tests: leaderboard, online panel, tournament and invited rooms, invitations, and the "Network unavailable!" path. We want tests to drive these flows the way a user would, so they stay covered.

Today Device has a private no-argument constructor. It gives ShadowMediaPlayer an hour-long media info, resets the owned-item statics in Setting, and builds MainActivity with Robolectric.buildActivity(MainActivity.class).setup().windowFocusChanged(true). launch() is the only way in. So a test always starts from the launcher with no extras. It has no hook to play the part of a system activity that returns a result. It also has no control over connectivity, which the online panel checks before starting a tournament.

For the start intent, I'll make the constructor take an Intent and pass it to buildActivity. launch() keeps its behaviour by passing null, and a new launch(Intent) overload serves the notification case. This matters because BaseRealTimeGameActivity.onCreate now reads GamesClient.EXTRA_INVITATION_ID from getIntent() and sets GoogleGameService.bootFromInvitation.

For results, I'll add an answer(action, resultCode, data) method. It drains shadowOf(activity).getNextStartedActivityForResult(), finds the first started intent whose action matches, and hands the result back through receiveResult. Keying on the action, not the request code, keeps the test away from the activity's package-private RC_ constants, and it reads like the user's choice. If nothing matching was opened, the method fails with an AssertionError naming the action, not a null pointer error. One edge case: entries it skips along the way are consumed. That is fine for these flows, but worth remembering.

For the network, I'll add network(boolean), which sets the shadow ConnectivityManager's active network info. It is a connected wifi ShadowNetworkInfo when on and null when off. There is a catch. NetWorkPortability probably caches its ConnectivityManager in a static connMgr. Statics outlive a test in Robolectric's shared sandbox, just as the Setting arrays do, so a stale manager from an earlier test's activity would ignore the shadow I'm changing. I'll clear that field by reflection in the constructor, next to the Setting reset. I'll wrap any ReflectiveOperationException in an AssertionError so a rename fails loudly. Making the field package-visible would mean touching production code just for tests.

Tests should check the following. With the network off, tapping tournament play shows the "Network unavailable!" toast and does not connect. With it on, a quick match starts with the expected participants. Answering ACTION_SELECT_PLAYERS with a player list forms a room. Launching with an invitation extra joins that room.